When sending a TFTP packet fails on a channel other than 8, the command switches to channel 8 and resends, but it still reports the first attempt's outcome. It should return the retry's result, so callers see whether the packet actually got through.

In the failure branch, if the current software-download channel from getSwDownloadChannelNumber() is already 8, the command treats it as the last attempt and rethrows the wrapped error, casting it to Q1Exception when it is one. Otherwise it sets the channel to 8 and calls sendCommand(wrapper) again, but it ignores the return value. The method then returns the stale result from the failed first attempt. The comment above even says the retry's result is discarded. So a retry that succeeds still looks like a failure to the caller. The reverse also holds: whatever the first attempt left in result is reported instead of the retry's outcome.

The fix is to assign the retry's return value to result and update the comment to say so. The channel-8 path stays as it is. If the retry itself fails, its own handling decides what happens. A test should fail the first send on a non-8 channel, succeed on channel 8, and check that the command returns the successful retry result.